In the restore results window, pressing Refresh while one of the three info tabs is selected does not reload the restore result. It only repaints the info panels from the result already held, so a restore that is still running keeps showing stale status. Refresh should fetch the current result.

Right now `retrieveResult` returns at once whenever `result` is non-null. That covers a result handed to the constructor and one loaded earlier. `refreshActionPerformed` calls `retrieveResult` when a `RestoreResultsPanel1`, `RestoreResultsPanel2` or `RestoreResultsPanel3` tab is selected, and then `fillPanelInfo` if a result exists. Because the early return always fires after the first load, the info panels get repainted from the same object. The log tabs, which the superclass refreshes, do change, so the two parts of the window can disagree.

The smallest fix is to set `result` to null in the refresh handler just before calling `retrieveResult`. I want to keep the early return, because the constructor path and other callers probably rely on it to avoid refetching. The effect is that a refresh reloads by `sId`, or by start time when the id is blank. One edge case follows from this: a result passed to the constructor with no id is reloaded by start time on refresh. If that lookup fails, `result` stays null and the existing null check skips `fillPanelInfo`, so the panels keep their old contents. I also need to update the comments in both methods so they describe the new behaviour.

A test should check that refresh on an info tab fetches again and shows the changed data, and that calling `retrieveResult` without a refresh still does not refetch.